When a column is created, the profile list reloads from the first page. When a column is deleted, it does not, so the removed column stays on the profile screen until the user manually refreshes. Deleting a column should refresh the profile list the same way creating one does.

Right now the observer in HomeNewProfileFragment is registered with JianjianObserableCenter only for type 16. Its update callback checks the observable type against 16 twice, which looks like a copy slip. The effect is that only type 16, the column-made event, triggers mProfilePresenter.startQuery(true). The column-deleted event, type 17 going by the comment I am writing, never reaches this observer, and if it did the condition would ignore it. Both spots have to change: the second comparison becomes 17, and the same observer is also registered for 17.

I am reusing the existing observer instead of creating a second one, because both events need the same full reload. It is probably worth checking that the matching unregister in the fragment's teardown removes the observer for 17 as well as 16, or it will leak. I should also confirm that the deletion code posts type 17. A test should send type 17 and check that startQuery(true) runs, and check that other types still do nothing.